The downloaded-video fragments for TikTok, Instagram, Twitter and Likee are hard to read and maintain. They carry leftover clutter: redundant casts on view lookups, an empty constructor on the background task, and every field reference fully qualified through the outer fragment. The thumbnail call passes a bare numeric kind, the result parameter is named `s`, and there is a raw list allocation. I want these fragments tidied into ordinary idiomatic Android code, with no change in behaviour: same folders scanned, same empty state, same grid. That makes later fixes and reviews easier.

Today `TikTokVideoFragment` inflates `fragment_fb_video` and binds three views with explicit casts around `findViewById`. In `onActivityCreated` it sets a three-column grid and starts `FetchData` with `execute(new String[0])`. `FetchData` is an inner `AsyncTask` with an empty no-arg constructor, and every member access inside it goes through `TikTokVideoFragment.this`. `getVideoDetailArrayList` builds the list as a raw `new ArrayList()` and asks `ThumbnailUtils.createVideoThumbnail` for kind `3`, with a comment explaining that 3 means micro kind. None of this is wrong. It is just noisy, and the same noise is copied across the sibling fragments.

Most of it goes away with plain language features. `findViewById` is generic on `View` from API level 26, and these calls go through the inflated `View`, so the casts are redundant. The varargs call can take no arguments, since `doInBackground` ignores `strings` anyway. The empty constructor is what the compiler would supply for an inner class, so dropping it changes nothing. Inside a non-static inner class, unqualified `progressBar`, `noVideo`, `mRecyclerView`, `myAdapter`, `context` and `videoDetailArrayList` resolve to the outer fields, because `FetchData` declares none of these names itself. I need to confirm that no local or parameter shadows them before I strip the qualifiers. That is also a reason to rename the `onPostExecute` parameter from `s` to `videoDetails`: it is clearer and collides with nothing.

For the thumbnail, I prefer `MediaStore.Images.Thumbnails.MICRO_KIND` over the literal 3. The comment then becomes unnecessary, apart from the note that the bitmap may be null. This needs the `android.provider.MediaStore` import. I considered the newer `createVideoThumbnail(File, Size, CancellationSignal)` overload, but that needs a higher API level and changes the thumbnail size. That is a behaviour change, which this tidy-up deliberately avoids. `new ArrayList<>()` replaces the raw type and removes the unchecked warning.

One subtlety I must keep intact is in `onPostExecute`. It tests the field `videoDetailArrayList`, not the passed-in result. The existing comment explains that after a missing folder the field is an empty list while the result is null, so the empty state still shows. I keep the condition exactly as it is, `== null || size() <= 0`, and only rename `s` to `videoDetails` in the comment. The folder string "TikTokVideo" must stay identical in both the adapter constructor and the directory path.

The same edits apply to `InstaVideoFragment` ("InstaVideos"), `TwitterVideoFragment` ("TwitterVideo") and `LikeeVideoFragment`, and probably to any other fragment built from the same template. Each one gets the import, the cast removal, the argumentless `execute()`, the constructor removal and the unqualified references, so they stay parallel. I should check whether the `RecyclerView`, `TextView` and `ProgressBar` imports are still used once the casts are gone. They are still needed for the field declarations, so they probably stay.

A test should pin down that behaviour is unchanged. With the folder missing, the progress bar ends `GONE`, `noVideo` is `VISIBLE` and the recycler is `GONE`. With an empty folder the result is the same. With video files present, the recycler is visible and the adapter holds one entry per file, with the right name and path. Comparing thumbnail results between kind 3 and `MICRO_KIND` confirms the constant swap is neutral.